There is no end-to-end test for the battery-optimization sheet that appears after tapping Start on a route. The test driver cannot reliably tap the sheet's button by its exact label. I want a test proving that the button launches the system's ignore-battery-optimizations request for our package, and that a successful result moves on to live navigation.

GraphDriver already finds routes and drives the UI through `clickOn`, `until` and `idle`. I am not sure how `clickOn` matches text. If it matches by substring or picks the first match, the sheet's button label could collide with other text on the screen. The bottom sheet is the last thing composed, so I search every root's semantics nodes with merging enabled and take the last node that has an `OnClick` action and a `Text` entry exactly equal to the label. That way the topmost clickable wins. I wait with `until` until the node exists, then invoke its action directly and `idle()` so the result settles. I call `find()` a second time instead of caching a node, which keeps the code simple. The `!!` reads fine because `until` has just confirmed the node is there.

The new test in GoToStartJobTest uses this helper with the localized string. The test needs to pin down several things: the route is the battery sheet route, the started activity's action is `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, the data is `package:` plus the app package, and after `RESULT_OK` the route starts with `/navigation/` and carries routeId "r-semnoz-loop".